Scrollable widgets are now attached to a general viewport: either the root canvas or a nested layout. Their scroll bar still reaches for the owner's old screen field and old scroll-update method. As a result it no longer builds, and it cannot work for widgets placed inside a layout. The scroll bar should find its key handler through whatever viewport its owner is attached to, and refresh the owner after every scroll step. Scrolling, painting and key binding then keep working whether a widget sits on the canvas or inside a layout.

Today ScrollBar talks to its owner in two ways. Each arrow case (50, 52, 54, 56 and the game actions 1, 2, 5, 6) shifts owner.scrollX or owner.scrollY by owner.step. It then calls owner.updateScroll(). In paintScrollBar, addCommands and removeCommands it gets the KeyHandler through owner.screen.getKeyHandler(). The owner's class has moved on. A widget now keeps the Screen it is attached to as viewport, and CellLayout already calls viewport.getKeyHandler(). The old scroll refresh is now refreshBounds. So ScrollBar is the part left behind, and I need to move it onto those names.

I keep going through getKeyHandler() on the Screen interface rather than casting the viewport to KeyHandler. A Screen can be a Layout, and a cast would break for any widget nested in one. Each Screen is expected to hand back the root canvas's handler, so key bindings still end up on the single canvas that receives keyPressed. I also keep the scroll-step logic as it is: guard on canScrollUp and the other flags, change the offset, then refresh. Only the name of the refresh call changes, so the owner recomputes its bounds and repaints.

The null check in removeCommands has to test viewport instead of screen. A widget that has been detached, or never attached, has no viewport, and removing commands then must quietly do nothing. A test should cover a few things. The scroll keys move the offset by exactly one step, and only when the matching canScroll flag is set. A scroll bar on a widget inside a layout paints and binds against the root KeyHandler. removeCommands on a detached owner does not throw.